The store tests never check what happens when a merchant records a video for an existing store. Editing a store, shooting a clip, and saving the form could end with the store holding the phone's local file path and not the address of the uploaded file, and nothing would catch it. I want a test that goes from the store list through recording to saving, and then confirms that the saved store's video is an uploaded file the test server actually has. Other devices cannot play a path that exists only on the phone.

MyStoreTest already covers editing a store from MyStoreListActivity. It opens PublishDiscStoreActivity through tvEditStore and checks that the list reloads with the new name after the form's refresh event. It does not exercise the video slot in rcvVideo. That path goes through HnPublishSLTypeDialog, then the tv_shoot_video option, then TXVideoRecordActivity, and then an upload before the commit. The likely failure is that the form saves the recorder's local output path, or saves before the upload finishes. So the test has to look at what the server stored, not at what the form shows.

I'll write the test end to end, with no stubs. It grants media, opens store "10004"'s list, and edits the first item, waiting until etStoreName reads 星光KTV. It taps ivAddVideo, picks shooting, and taps mTvRecord twice with a settle in between so the recorder produces a clip. It then waits for form.videos.get(0) to report type "video". This store has no detail address, so the test fills etAddrdetail, or the commit would probably stop at validation. After tvCommit, the PublishDiscStoreDialog appearing is the signal that saving is done. For that I need assertNotNull, plus an import of TXVideoRecordActivity, which lives in com.dalriro.activity.

The test pins down two things. First, the stored video field for store "2", read under the server.state lock, starts with the local server's address. Second, server.mineApi.file(video) can actually resolve that file. The prefix check alone would accept a made-up URL, and the lookup check alone would not show where the value came from. If the first assertion fails, its message carries the stored value, which shows at once whether a phone path leaked through.